The country code picker's view model no longer fits the shared base view model's context accessor, and its search filter relies on helper calls with unclear names. Searching countries should keep working: case-insensitive by name in the user's language, or by dialling code.

Today the view model loads the raw countries JSON through getContext(). The other view models are moving to a `context` accessor on the base class, so this one should use the same accessor. In the filter loop, the name and code checks go through ve.u_2.s and ve.u_2.u. What they do is unclear from their names. From the arguments, the trailing true on the name check probably means ignore case. The false on the code check probably means case-sensitive, and the extra 2 is unexplained.

I am replacing both calls with Kotlin's String.contains: `countryName.contains(searchPattern, true)` for the name, and a plain `contains` for countryCode. This keeps the apparent semantics in readable form, and case sensitivity does not matter for dialling codes. If nameAr, nameEn or countryCode turn out to be nullable, that still needs a look. An empty pattern matches every country. Tests should cover a mixed-case name match in English and in Arabic, a partial code match, and a pattern that matches neither, so that the country is skipped.